The xAPI IPC service needs to accept a posted statement, or an array of statements, from a message's "body" and reply with the stored statements' ids. The HTTP route in PersonObservableFlow already does exactly this. The IPC path should read bodies the same way, whether one object or an array, and answer with ids shaped the same, so the two entry points cannot drift apart.

Right now the POST branch of PersonObservableFlow decodes its own body. It trims the body. If the text starts with "[", it decodes it with XapiListSerializer; otherwise it decodes a single statement with StatementObjectSerializer and wraps it in a list. The serializer for the id list lives in the class's companion object. The IPC post operation needs both the decoding and that serializer. Copying them would make two places to keep in step, and reaching into PersonObservableFlow's companion from the IPC side would be a dependency in the wrong direction.

So I'm moving both into shared top-level declarations in app.resource: decodeStatements, which takes the JSON encoder and raw body, and statementIdsSerializer. The route's POST then calls decodeStatements(handler.encoder, body) and drops its companion and now-unused imports. The edge cases stay as they are. Leading whitespace is trimmed before checking for "[". An empty body goes to the single-statement decoder and fails there, as it does today. Any other code that referred to PersonObservableFlow.statementIdsSerializer probably needs to be repointed, and that still needs a look. A test should pin down that a single object and an array both come out as lists, that whitespace before "[" is handled, and that the route's response is unchanged.